The pause overlay, like the other popup layers, is full of bare numbers: the screen size 800 and 480 written out wherever something is centred or the screen is dimmed, a raw 0xff000000 for black, a literal 20 for the screen index that resume switches to, a literal 2 passed to the loader when going back, and the volume slider knob addressed as slot 2 rather than by its named index. Nobody can tell what these mean without tracing other classes, and a change to any of them is easy to miss. The code should say what it means while the pause screen looks and behaves exactly as it does today.

Right now the pause layer centres its buttons and the settings panel with expressions like (800 - width) / 2 and (480 - height) / 2. It fills the screen with a dim rectangle sized 800 by 480 in black given as 0xff000000, at alpha 120, and the settings view adds a second layer at alpha 100. The slider knob's position and pressed state sit in pause_x[2], pause_y[2] and pause_sx[2], even though a named constant P_HUA_BT already exists for that slot and the knob's images are already looked up through it. On release, tapping play sets MC.canvasIndex to 20, and tapping back calls loading.creatLoad(2).

None of this is broken. The problem is that the meaning lives in someone's head. The screen size is repeated in many places across this file and the sibling popups, so any change means hunting for every 800 and 480. A slot written as a bare 2 next to slots written as P_PLAY, P_BACK and P_MOUNT looks like a different element even when it is the same one. The 20 and the 2 are only meaningful if you open the screen and loader code to decode them.

My plan is to use the shared screen dimensions MC.SCREEN_W and MC.SCREEN_H for every centring and full-screen fill. I'll use Color.BLACK, which is the same 0xff000000 value, and P_HUA_BT for every access to the slider slot in onDraw, penDown, penUp and the move handler. The resume target becomes FullVar.Index_GAME and the back action becomes Loading.GAME_TO_LEVEL. Before I rely on these I need to confirm they exist with the right values: SCREEN_W must be 800 and SCREEN_H 480, P_HUA_BT must be 2, Index_GAME must be 20, and GAME_TO_LEVEL must be 2. If any differ, the rename quietly changes behaviour. The same cleanup is going into the sibling layers (BuyMoney, AddLifeLayer, LianXuEnter, OverLayer), so the loader and screen-index names should match what they use.

I am deliberately leaving the slider's own geometry alone. Its centre at 400, the 180 pixels per unit of Mount_Hua, and the clamps at 230 and 570 describe the slider track, not the screen width. Deriving them from SCREEN_W would be clever, but it would link two ideas that only happen to share 400 today. The fixed y positions such as 141, 282, 354 and 213 also stay as literal layout values. One mismatch remains: the comment still says the panel is centred on 800x480, which is only true while the screen constants have those values.

On edge cases, penUp still has to read pause_sx[P_HUA_BT] before the loop that clears the pressed flags, exactly as it does now; renaming the index must not change that order. The clamp keeps the knob x between 230 and 570, so Mount_Hua stays within about ±0.944. The hit test in penDown still uses the knob image at P_HUA_BT + 1 for its width and height.

A test should check that the centred x and y of each button and the panel are the same numbers as before, and that the dim rectangle still covers the full screen in opaque black at alpha 120, plus 100 in the settings view. Dragging the knob past 570 or below 230 should clamp it, and releasing at x 570 should set Mount_Hua to about 0.944. Play should switch to the game screen index, and back should request the game-to-level load.